When a descriptor is refreshed from its DOM element, its title comes from the element value for every tag except one. A choice item asked for a second time therefore loses its caption and shows its value. Titles should match what dataElementToAbstractDescriptor produces: the caption when present, otherwise the value.

Right now this update path picks the title by tag name. For anything other than UITags.AUIMLTags[21] it calls defn.getValue(element), and only for that single tag does it use defn.getCaptionText(element). dataElementToAbstractDescriptor works differently: it reads the caption first and uses the value only when the caption is empty. So the same element can end up with two different titles depending on which path built the descriptor. A list or combo item such as "Low" under "Level" probably gets its caption the first time and then a value-based title when it is refreshed.

I'll drop the tag-based branch and apply the caption-then-value rule everywhere. That covers both null and empty captions. I'm not adding one more tag to the exception list, because that would leave the two paths free to drift apart again. Tags other than UITags.AUIMLTags[21] that have no caption still get their value, as they do today. A test should call getSelectedElements("Level") twice and assert that the title is still "Low".